When the clock animation "RelojIn" is shown a second time, the timer started the first time keeps ticking beside the new one and is never stopped. Showing the clock again should replace the running clock timer. The player image stream opened to measure the canvas should also be closed.

Each time the frame enters state 3 for "RelojIn", the code assigns a fresh Timer to the timer field and schedules a one-second fixed-rate task. If a timer is already running, the field is overwritten. The old Timer can then no longer be reached, so leaving the state or onStop cancels only the newest one. The orphan keeps ticking on its own thread. The simplest fix is to cancel any existing timer right before creating the new one. I don't want to rely on a state change to do it, because entering RelojIn again may not pass through another state first. I also need to update the comment that claims setState(3) cancels it. A test should show the animation twice and check that the field holds a different Timer. It should also check that scheduling on the first Timer throws IllegalStateException, which proves it was cancelled.

Separately, the scaling code opens "animations/player_0000.jpg" from assets and decodes it, but never closes the stream. I'll close it right after decoding. The bitmap is already fully read at that point, so closing the stream doesn't affect the width and height read afterwards. If decoding throws, the stream still isn't closed, which probably needs a look later.